Extended round stats come out wrong when items carry fractional weights, such as in 9-hole reports where the weight is not 1. Each weight is truncated as it is summed into the total weight, so averages are skewed. The summed weight should keep fractional values.

In the stats helper, each item's weighted value is added to `result`, and its weight is added to `length`. `length` is declared as an int, so every `length += item_weight` truncates the double weight. A weight of 0.5 adds nothing, and 1.5 adds 1. The existing comment already says as much. The inline note says 9-hole reports use weights other than 1, so this is exactly where the total goes wrong. `result` is a double and keeps full precision, so whatever divides it by `length` later probably gets a bad denominator. With weights all below 1 it could even be zero. The separate `count` stays an int and still counts items.

The simplest fix is to declare `length` as a double and update the comment to match. I should check how `length` is used further down. Any int-based use, such as a zero check or integer division, needs a look to make sure it still behaves right once it is a double. A test should feed fractional weights like 0.5 and confirm the weighted average. It should also confirm that the all-ones case, where `weightProperty` is null, is unchanged.